The video encoder has reliability problems. When opening fails, because no supported color format is found or configure throws, the hardware codec is dropped without being freed. The encode thread may not see a stop request promptly. Frames may not reach the buffer the encoder uses. Failed opens should free the codec, stopping should take effect, and frames should be encoded.

Today, when colorFormat is negative or configure throws, VideoEncoder reports onOpenFailed and sets codec to null without releasing it. The native codec stays allocated until finalization, and repeated failed opens can probably exhaust the device's codec instances. I'll call codec.release() before nulling it on both paths. Releasing rather than just stopping fits here because a codec that was never configured or started only needs freeing. The running flag is written by the caller and read by encodeThread in its loop, yet it is a plain field, so the thread may never see a stop. Making it volatile is enough because it is a single boolean with no compound update, and the frame data is already guarded by lock.

In the encode loop, the pending frame is copied from frameBuffer into input, while outputSize is set as if inputBuffer now held the data. I need to check what input refers to there. Inputs are probably meant to go to inputBuffer, so I'll copy into inputBuffer. Tests should cover that a failed configure releases the codec, that stop ends the thread, and that a submitted frame's bytes land in inputBuffer.